Thread screens have no way to read their boolean fragment arguments (the extra flag, transparent mode, and whether the thread is the viewer's own). This is needed so theme and background behaviour can follow those arguments. Each value should be read on first use, not when the screen is built.

Today this helper class only wraps a bitmap in a BitmapDrawable for the context's resources. Nothing gives thread screens a lazily read boolean from a fragment's arguments. The theme work in ThemeHost and the bitmap callback probably needs such flags as deferred values, in the same spirit as the lazyOf and viewModelLazy helpers added elsewhere. The arguments Bundle may not be attached yet when the lazy is created, so reading it must wait until the value is first used.

I'll add a static argumentFlag(fragment, kind) that picks the key from the kind and returns a LazyValue3 over a closure. Kind 46 maps to the key from ArgKeys.get(1308), kind 45 to "transparent_mode", and anything else to "extra_flag". I'll expose those last two as constants. A null Bundle gives false, and so does a missing key, because getBoolean defaults to false. A test should pin down the key chosen for each kind and the false result when there are no arguments.